In the scene base class, the shared fields have misleading names. `resources` actually holds the engine's vertex buffer object manager, and `hudLayer` holds the engine's main camera. The activity's engine is also reached through an unclear member `k`. Every scene inherits these names, so readers keep misreading what they pass around. The names should say what the fields really are.

Today the AbstractGameScene constructor copies `activity.k` into `engine`. It then stores `engine.mVertexBufferObjectManager` as `resources` and `engine.mCamera` as `hudLayer`. Neither name fits. `resources` suggests asset loading, and `hudLayer` suggests a HUD, when it is simply the camera. Subclasses work around the confusion with local aliases: GameScene copies `this.resources` into a variable called `textureManager` and `this.hudLayer` into `hud`. I rename the fields to `vertexBufferObjectManager` and `camera`, matching the engine members they mirror. I also read the engine from the activity's `mEngine` instead of `k`. Java aliases the same objects either way, so behaviour stays unchanged.

These fields are public, so every user has to follow. That means GameScene, where I drop the local aliases, plus MainMenuScreen, AboutScreen, and SceneSwitcher.setScene, which also reaches through `activity.k`. The activity itself probably needs its engine member exposed as `mEngine`, and that still needs a look. No new logic is involved, so a clean compile plus one check that scenes render and menus respond should be enough.